The alliance test class and its sibling job test classes tie every test to a number from an outside job list. Names run like job83_ownAllianceOverview, and the class comments give ranges such as "Jobs 83-116". Some inline comments point elsewhere by number, for example "job 67" or "as by job 84". These numbers mean nothing to someone reading the tests. They also go stale whenever the list changes. Each test should be named only for what it checks, and the class comments should describe the area they cover without any numbering.

In the alliance test class, every @Test method carries a prefix such as job83_ through job116_, followed by a descriptive part like ownAllianceOverview or rejectWithdrawEndSharing. The class Javadoc opens with "Jobs 83-116 (alliance)". Two comments also cite other jobs by number. The clashes test says the member calls for help "(job 67)". The ownAlliance helper says Robo founds the alliance "(as by job 84)". Nothing in the code needs these numbers. JUnit finds tests by the @Test annotation, not by name, so the prefix only ties the test to an outside numbering that a reader may not have.

The descriptive half of each name already says what the test checks. So the plan is simple: drop the jobNN_ prefix and keep the rest, for example job91_members becomes members and job106_clashes becomes clashes. I considered putting the numbers into a separate annotation or a comment instead. That would keep the same stale coupling in a different place, so I leave the numbers out. The class comment becomes "The alliance jobs run as a user runs them…", which keeps the description without a range. The two cross-references become plain wording: "calls for help on his device" and "founds Iron Wolves and the alliance tab shows it." The meaning does not depend on the number.

The rename is worth one check for collisions. The stripped names must not clash with private helpers in the same class. ownAlliance is a helper, but it differs from the test ownAllianceOverview, and openRustbeard, tapInvitedProfile and openReservations are all distinct. Names like members, diplomacy or clashes should also not shadow anything. Java allows a method and a field to share a name, so even an overlap would compile. Still, it is worth a quick look through the rest of the class for methods with the same signature. The test bodies, including throws Exception on clashes, stay exactly as they are. Test order is not a concern. Nothing suggests these tests depend on running in name order, and most of them set up their own world through AllianceWorld calls.

The same clean-up has to reach the sibling classes. These are the profile, login and multi-castle job tests, and probably others. Each has "Jobs N–M" in its Javadoc and jobNN_ prefixes on its tests. A few need more thought than a plain strip. job147_148_otherPlayersProfileAndCopyLink covers two numbered jobs and becomes otherPlayersProfileAndCopyLink. job09_emailLogin in the login tests would become a bare emailLogin, which is vaguer than it should be. I plan to give it a name that says what it checks: emailLogin_checksTheFieldsThenLogsIn. Other test classes, and anything that names tests by their old names, still need a look for leftover job numbers in comments or names. That includes CI filters and documentation.

The class comments should keep their other content. That means the note about a tall screen, the cast of Robo, Rustbeard and Scrapqueen, and the alliance names. Only the numbering goes away.

No behaviour changes, so no new test is needed. What must hold is that every renamed test still compiles, is still found by the runner, and passes exactly as before. The number of tests in each class should stay the same, which shows no test was lost or merged during the rename.